When the screen is rotated while a Facebook sign-in answer is still on its way, the sign-in misbehaves. The answer lands on the old, already-detached login screen, which has no context left to work with, so the user can end up with a crash or a broken result instead of being signed in. The recreated screen should finish the sign-in and greet the customer. An answer that arrives after a screen is gone should be ignored.

Today the LoginFragment success callback hides the login progress on mainActivity, then goes straight on to log the customer id and act on the customer. It does this even when the fragment has been detached by a rotation, so getContext() is null by then. The error and failure callbacks also build their toasts from getContext(), so a late error after rotation probably hits a null context too. My fix: once the progress is hidden, the success path returns early if getContext() is null, which leaves the work to the recreated fragment that gets the same answer. The two toasts switch to FacebookSdk.getApplicationContext(), because an error message should still reach the user even if the screen that asked has gone. Guarding those with an early return would hide failures silently.

The test has to mirror a real rotation. I'll build MainActivity with an ActivityController and wait until two stores are saved. Then I deliver a LoginResult to the old fragment, recreate the activity, and deliver the same result to the new fragment. It should show that the turned screen opens OrderingActivity with "Hello Ann Lee!", and that the stale delivery neither crashes nor takes over the flow.